When a splash-ad bid wins, the pending token stored for the ad and the token used to preload it come from shared manager state, not from the winning bid. With several bids involved, the wrong ad can be preloaded or recorded. The winning bid's own token should be used.

In onWin, the win notice goes out through this.bidResponse. The token, though, is read from this.listener.manager.getBidToken(). That single value is stored in getPendingTokens() under the request's ad id, and it is also what decides whether handler.preLoadByToken runs. Because that token lives on the manager, it probably holds whatever bid was fetched last, which is not necessarily the bid this callback is about. If another request or bid overwrites it, the winner is recorded with a mismatched token and its preload fetches the wrong ad. The bid response already carries its own token, so I'll read this.bidResponse.getBidToken() in all three places. That ties the pending token and the preload to the same object that sent the win notice. I don't want to sync the manager field first, because that keeps the shared state in play.

The empty-token path still logs and skips the preload, but it now checks the response's token. I still need to confirm that getBidToken exists on the bid response type and is filled in when the response is parsed, since other files probably need that change. A test should run two bids whose tokens differ and check that the winning one's token is the value in pending tokens and the one passed to preLoadByToken.